The PDF utility code raises compiler and IDE warnings for local variables that are assigned but never read. The warnings bury real problems and make the code harder to follow. The dead locals should be cleaned out with no change in behaviour.

In PDFObjectUtil, the dictionary-parsing loop declares a `parenthesis` counter. It sets it to zero at the start and resets it to zero once a key's value has been stored in the table, but nothing ever reads it. The object-number helper stores `st.nextToken()` in `objNumber` only to return it. The rect parser computes `rectStr.length()` into `length` and never uses it. None of these feeds a condition or a result. Deleting them, and returning the token directly, leaves parsing exactly as it is. That includes the NoSuchElementException on blank text and the null result when ']' is missing.

The same kind of leftover exists elsewhere: an unused field name in FieldsInfo's string building, a `currPosition` and test paths in PDFReader, and `encryptObject`, `reuseNumbers` and `encryptedLength` in ContentsUtil. I am removing only locals whose removal drops no side-effecting call. I need to check that the calls left out, such as `getReuseNumbers` and `getKey`, are plain getters. The existing parsing tests should still pass as they are.